The widget configuration screen's terms-and-conditions test only checks that declining the terms cancels setup. Nothing checks that positive or negative clicks from other dialogs are ignored. Such clicks must not finish the activity or start another one, and a test should guard this.

The configure activity handles dialog button clicks through onPositiveClick and onNegativeClick. Each call carries a dialog id, and the terms dialog is R.id.dialog_tc. The existing test opens the configuration and presses the negative button. It then asserts that the activity is finishing with RESULT_CANCELED. That covers only the terms branch. Whether the handlers filter on the dialog id is never exercised, so a regression that treats every negative click as "terms declined" would go unnoticed.

I'll extend this test instead of writing a new one, and rename it to say that other dialogs pass through. After open(3), I call both handlers with an id that is not the terms id, R.id.dialog_tc + 1, and null for the other arguments. I assert that the activity is not finishing and that shadowOf(activity).getNextStartedActivity() is null. I then press the negative button as before to confirm that the real decline path still cancels. Passing null arguments works as long as the handlers check the id before touching them, which is probably the case but needs a look. This change is to the test only.